The older filter, interlude and sticker screens need to work on a stored project. Today the beautify controller cannot record a chosen filter, soft focus, dark corner or interlude, and cannot save the project on demand. Choices made on these screens should be stored and kept when the user confirms.

Right now BeautifyController only persists a few settings, such as mute, each of which writes to DBHelper.updateProject immediately. There is no way for the older effect screens to set the filter type, soft focus, dark corner or interlude on the project, and no save call. I'll add setters that only change the project in memory, plus one save() that calls updateProject, with saveProject() as an alias, so a screen can change several fields and write once on confirm. I'm not saving in every setter the way setIsMute does. For the interlude, deselecting stores -1 as "none". resetInterlude ends the choice by saving. getClipHelper builds a ClipHelper from getTimelineList so the interlude screen can find where clips meet.

The screens themselves probably still need wiring to these calls. A test should open each screen with a stored project, pick an effect, tap confirm, and check that the T_PROJECT column holds the choice. It should also check that the beautify screen then starts with the same project id.